The stock request methods name their body parameter `requestScanClean`, which looks copied from the scan-clean feature. The name misleads anyone reading `scanSaveStock` or `countStock`. Each parameter should say what it carries, with no change in behaviour.

Right now `scanSaveStock` in `RequestScanStockHistory` takes a `RequestStockHistory` but calls it `requestScanClean`, and passes it straight into `scanStock(getHotelId, ...)`. `countStock` in `RequestCountStockHistory` does the same with a `RequestCountStock`. The name has nothing to do with cleaning. It is probably left over from copying a scan-clean request class. It suggests the wrong payload type and makes the two stock calls harder to tell apart. I'll rename it to `requestSaveStock` in `scanSaveStock` and to `requestCountStock` in `countStock`, updating the single use in each body.

This is only a rename. The request chain, schedulers and callbacks stay as they are. Since this is Kotlin, any caller that passes the argument by name would break, so I still need to search for named-argument uses of `requestScanClean`. Positional callers are unaffected. No new test is needed beyond a successful compile. Existing tests, if any, should still see the same body forwarded to `scanStock` and `countStock`.